The app's launch screen sometimes opens the main screen when it should not. If a splash ad has a display time of zero, the main tab screen can be started twice. If the user presses back during the ad countdown, the splash screen closes, but the main screen can still appear later when the timer runs out. The launch screen should open the main screen exactly once on the normal path, and never once the user has backed out. Launch-time regressions like this are easy to miss by hand, so they should be pinned down by tests.

On the launch screen, after the privacy policy has been accepted (the "APP_Policy_Show_ed" preference), the splash ad from position 1 is shown with a skip button and a countdown. When the countdown ends, the screen moves on to MainTabActivity. Two paths probably open the main screen more than once, or after the user has left. The first is a splash ad whose show_time is 0, where the zero-length countdown and the regular "go to main" path likely both fire. The second is back pressed while the countdown is visible, where the timer probably keeps running after the activity finishes and still starts the main screen. I still need to check how the countdown is scheduled and whether it is cancelled when the screen finishes.

The fix belongs in the launch activity. Navigation should happen once, guarded by a flag, and the countdown should be cancelled when the activity finishes or is destroyed. I prefer that to special-casing show_time 0, because both bugs come from the same missing guard. A zero-time ad should simply count as "move on now". Since the position-1 ad can appear more than once in the stub data, it is worth adding a second copy, in case duplicates also trigger duplicate navigation.

The tests go in AppLaunchTest. The first sets show_time to 0 on the position-1 ad, adds a copy of it, and launches. It waits for MainTabActivity, settles for 6000 ms, and asserts that nothing else starts. The second builds AppLaunchActivity through an ActivityController and waits for the skip button to become visible. It then sends a back key down and up, asserts that the activity is finishing, and drives pause, stop and destroy. After settling for 6000 ms it asserts that no main screen was started. Settling well past the countdown shows that no late timer fires.